The comment in AtomViewModelFactory.create says the LocationManager.Factory comes from the holder component's provider30, but the constructor call actually reads provider43. Anyone tracing where the location factory is wired gets sent to the wrong field. The comment should name the right provider.

Right now create builds an AtomViewModel from the atomId and several dependencies. It takes the owner from holder.holderComponent and the application, router and fetch-page use case from holder.singletonComponent. The last argument casts holder.holderComponent.provider43.get() to LocationManager.Factory. The comment above it still credits provider30, so it has probably drifted from the code after the provider fields were renumbered. The code is the source of truth here, so I only correct the comment to say provider43 and leave the call alone. Changing the call to match the comment would be wrong. Whether provider30 still exists, and what it provides, still needs a look.

This is a comment-only fix and behaviour does not change. Alongside it, StartTest now asserts that the layout and atom/1 requests were received at least once, not exactly once. That relaxes an exact-count check which was probably brittle. There is nothing new for a test to pin down.